Several screens use misleading or typo'd names. In the backup restore code, the server reply is held in a variable named for login. The shared year helper is misspelled, and various listener parameters and fields use generic argN or capitalised class-like names. These make the code harder to read and maintain. The wanted outcome is clear, conventional names with no change in behaviour.

In the restore routine of BakView, the response from the getbak endpoint is stored in loginResult. It is named for login code but means nothing here. The code checks it for "]]", splits it on "@@" to size the progress dialog, and appends it to the recover_fail message. I'll rename it bakResult at every use so the value and its checks stay exactly the same. The birthday repeat logic calls geNowtYear(), a misspelling of the year helper in MainMenuView. Because that method is public and inherited, renaming it to getNowYear means updating every caller at the same time. BakView's call is one, and other subclasses probably call it too, so I need to search the project before the rename compiles.

The same clean-up applies elsewhere. RegisterView's loginResult becomes registerResult. DealDayView's fields TimePicker and ProgressDialogInterface shadow their own type names, so they become lowerCamel, and argN listener parameters get their framework names. Nothing here should change runtime behaviour, so a successful build plus a restore and a birthday save confirm it.